Encoding a large T808 message that must be split into fragments fails with a null pointer error when the message head carries no serial number and no device is bound to the channel. Split messages should encode in that case too, with a sensible default serial number.

In the split path of T808MsgEncoder the serial number comes from msgHead.getMsgSN(), and when that is null the code falls back to device.getMsgSn(). Nothing checks device, so when no device is bound a null head value leads straight to dereferencing a null device and encoding throws. The fragment count is a ceiling division over 1012-byte chunks, and the loop then builds each fragment starting from msgSn, so the crash happens before any fragment is written.

I'll keep the existing order: an explicit head serial wins, then the device counter. When device is null I use 0, which the comment for this case describes as the value an unsplit head has; the unsplit branch probably deserves a quick look to confirm it matches. A test should encode a body over 1012 bytes with a null MsgSN and no device, expect no exception and fragment serials based on 0, and also check that a bound device's counter is still used.